The volume profile updater and its companion drawing classes no longer build against the VolumeImprint study. They still use old names for the study's fields (the split bar-start list and the chart bar size here, and the loading flag, bounds and label settings elsewhere). The updater needs to use the study's current field names so the study compiles again and keeps working as before.

VolumeProfileUpdater reaches straight into the study's package-private state. When ETH is split it records each bar start in `imprint.splitStarts`. On daily charts, meaning a linear bar size of 1440 minutes, it checks `imprint.chartBarSize`. If a profile already exists for the bar start, it warns with that bar size in the message and returns. The study's fields now appear to be `etBarStarts` and `barSize`. The loading figure and the time labels point the same way, using `calculating`, `bounds`, `align`, `totalFont`, `totalFontColor`, `showTPB`, `showAVAP` and `showVPS`. The old references therefore probably no longer resolve. I plan to update the references rather than add aliases back on the study. Two names for one piece of state would invite them drifting apart.

Care is needed in the split branch. It already has a local `barSize` that it passes to `Util.getStartOfBar`. The daily-chart check must therefore keep the explicit `imprint.` qualifier so it reads the study's bar size, not a local and not `this.series.getBarSize()`. Apart from the field names the logic stays the same, including the warning text. I should search the project for any other users of the old names. A test should confirm that split ETH bar starts still end up in the study's list. It should also confirm that on a 1440-minute linear chart a second update for an existing bar start logs the warning and returns without creating a duplicate profile.